In the other-platform login dialog, the result-URL check in `onPageFinished` carries a redundant local copy of the result URL constant and an extra `tag` variable. It should read directly against the constant, with behaviour unchanged, so that the success path is easier to follow and maintain.

Today `onPageFinished` logs the URL without its query, then copies `RESULT_URL_SSL` into a final local, declares a `tag` string, and assigns it that same value only inside the `startsWith` branch. Its length is then used to cut out the signed key. Both locals always hold the constant's value, so they add nothing but indirection. I'll compare against `RESULT_URL_SSL` directly and use its length for the substring, keeping `url.indexOf(...)` as it is. Because the branch only runs when the URL starts with the constant, `indexOf` returns 0 there anyway. I'm not rewriting it more aggressively because the goal is a behaviour-neutral cleanup.

The edge cases stay as they are. A URL that is exactly the prefix yields an empty key. Any trailing query parameters remain part of the key, as the comment says. Non-matching URLs never call `notifyResult`. A test should assert that the key passed on with `SUCCESS` is everything after the prefix, and that a non-matching URL produces no callback.